Typed currency amounts sometimes come out wrong. The formatter reads the stripped digits as cents through a Float, so large entries lose precision and the string handed to the currency formatter can be off by cents or appear in exponent form. Amounts should format exactly as typed.

Right now the formatting function strips every separator, parses what is left with toFloat(), divides by 100, and passes amount.toString() to CurrencyUtils.formatCurrency. A Float carries only about seven significant digits. Once the input has more digits than that, the cents part gets rounded away. Even smaller values can pick up binary fraction noise when divided by 100. Float.toString also switches to scientific notation for large magnitudes. So the string passed downstream may not be the plain decimal the user typed.

I'll build a BigDecimal from the cleaned digit string and use movePointLeft(2). That is an exact decimal shift, with no division and no rounding mode to pick. toPlainString then always gives plain notation. Switching to Double would only move the precision ceiling, so it isn't a real fix. An empty or non-numeric cleanInput still throws, as toFloat did, and BigDecimal throws the same NumberFormatException, so callers that depend on the exception type are unaffected. A test should feed a long digit string and assert the exact cents survive. It should also check a case like "$1,234.56" and a very large value, confirming the output never contains an exponent.